Logging guards in the contact sync code call HiSyncLog.isLoggable with bare numbers such as 4, so a reader cannot see which level each call checks. These checks should name their Android log level, so the intent is obvious and nobody mixes up levels.

In ContactSyncManager, two guards check HiSyncLog.isLoggable(4) before logging "Contact Sync already started" and "Start Contact Sync." through HiSyncLog.info. The 4 is probably meant as Android's INFO priority, since it sits next to an info call. Elsewhere, 5 guards a warn and 3 guards a debug, which fits WARN and DEBUG. Nothing in the number itself says so, and a wrong digit would slip through review.

I will import android.util.Log and pass Log.INFO in both guards. I am not adding local constants to HiSyncLog, because the framework constants already mean these values. Behaviour stays the same because Log.INFO equals 4 in the SDK. The same swap is already made in the other classes that passed literals, including the 5 and 3 cases. There is no logic to test. The important point is that each guard's level matches the HiSyncLog method it protects.